The equals and hashCode methods of AppLovinNativeAdWrapper copy a field into a local variable before using it once. That adds noise with no purpose. They should read the fields directly, with no change in how the methods behave.

Right now equals casts the other object, copies its adLoader into a local MaxNativeAdLoader, and compares that with this.adLoader using Intrinsics.areEqual. hashCode copies this.adLoader into a local and returns nativeAd.hashCode() + 31 * that local's hashCode(). Neither local does any work. I plan to read the fields inline. The same tidy-up fits the other files where a local is used only once, such as the PremiumHelper.Companion copies and the null missingMessage. AppLovinNativeAdWrapper is the file at hand, though.

Behaviour must not change. equals still tolerates null fields because areEqual handles null. hashCode still needs both fields to be non-null, so this step keeps that requirement as it is. A test should check that two wrappers with equal fields are equal and have the same hash. It should also check that the hash follows nativeAd + 31 * adLoader, and that equals with a null field does not throw.